The permission check in PermissionChecker, and the matching storage-permission check in LogEx, call the support library through an unclear short name instead of its real checkSelfPermission API. This is hard to read, and the check cannot work against the real support library. Both should call the named API directly.

Right now PermissionChecker imports android.support.v4.content.h and calls h.a(context, permission) inside a try block. A NoClassDefFoundError is caught, logged through LogEx.e, and treated as granted. The name h.a tells a reader nothing. It probably won't resolve against a normal support library either, so these checks can't run under Robolectric. I'll call android.support.v4.content.PermissionChecker.checkSelfPermission with the same context and permission and drop the import. The class is fully qualified because this class is also named PermissionChecker, and an import would clash with it. The catch and its treated-as-granted fallback stay as they are.

LogEx has the same h.a call when it decides whether to start file logging on WRITE_EXTERNAL_STORAGE, so it changes the same way. The catch here calls LogEx.e(String, String), and that overload needs to exist. The new AppCfgsTest grants a permission through shadowOf(app) and then reads an external file. So a test should check that a permission granted on the shadow application comes back as PERMISSION_GRANTED, and that one not granted does not.